The saved-slots screen sets its button text alignment with a bare number, as the other menu screens do. A reader cannot tell what the value means without looking inside the button class. The wanted outcome is alignment settings that read as their meaning, with no change in how the buttons look.

On the saved-slots screen, every slot button and the back button set textAlign to 0, meaning left-aligned. Options, main menu, credits and shop screens use the same bare numbers: 0 for left, 2 for centre, and textColorType 3 for white. Nothing in the call sites explains what these values mean. A typo would also compile silently and only show up on screen. The fix is to name the values once on ImgButton as constants and use those names at every call site. An enum would be stricter, but textAlign is a plain int field that the button's drawing code probably switches on. Changing its type would ripple further than this cleanup needs.

In this file, both assignments become ImgButton.TEXT_ALIGN_LEFT. The other screens get the matching left, centre and white names. The constants must keep exactly the old numeric values, so I still need to check that TEXT_ALIGN_LEFT is 0, TEXT_ALIGN_CENTER is 2 and TEXT_COLOR_WHITE is 3 in ImgButton. Rendering should be identical. A check could assert those constant values, or compare screenshots of each menu before and after.